The test KDoc comments and inline notes still carry tracker labels such as "Issue 8, J12" and references like "J19's". Those codes mean nothing to someone reading the test on its own. Each comment should just describe the behaviour the test checks, and any pointer to another test should give that test's class name.

In ActivitiesTest the class KDoc opens with "Issue 8, J12:" before the real description. The inline comment beside the navigation assertion says the detail screen "is J19's". The sibling test classes use the same pattern of issue and journey numbers, for example ScubaCreateTest, GarteVioTest, FeedTest and BulkEditTest. These labels come from planning and age badly. A reader can't tell what J19 means without an outside list. I'm removing the prefixes and leaving the descriptive sentence, capitalised where it now starts the comment.

Where a label points to another test, deleting it would lose information. So "J19's" becomes "ActivityDetailTest's", the test that covers the detail screen. That class probably exists, but I should still confirm the name. This is comments only, so no assertions or behaviour change and nothing new needs testing. The existing suite just has to compile and pass as before. I'll also search the remaining test files for any leftover "Issue N" or "Jnn" references so the cleanup is complete.